Adding media to the current user's playlist is wrapped in a one-off callable class passed to `launch` as its block, which is awkward to read and call. It should become plain suspend code that the manager calls inside a launched coroutine, with the same fire-and-forget behaviour.

Right now `addToCurrentUsersPlaylist` passes `AddToCurrentUsersPlaylistAction(this, media)` as the `block` argument to `coroutineScope.launch`. The action is an object that is itself the `suspend (CoroutineScope) -> Unit` block. That pattern adds a class and a constructor only to carry two arguments, and the scope parameter is probably unused. The other playlist operations (`AddToPlaylistCoroutine`, `CreatePlaylistCoroutine` and the rest) still follow the class pattern, so I am changing only this one path for now.

I will turn the action into a top-level suspend function taking the manager and the media. I will call it from an ordinary `launch { }` lambda, importing it by its new lower-case name. Inside that lambda, `this` is the `CoroutineScope`, not the manager, so I must pass `this@MediaPlaylistManager` explicitly or the call will not type-check. The action's definition has to move or be rewritten wherever it now lives; that file still needs a look. Going by the shared header comment, the "current user" variants are meant to read the signed-in user's id and do nothing without one. Tests should pin this down: with no current user nothing is inserted, and with a user the media goes into that user's playlist.